The settings screen names its preferences file with a hard-coded string literal instead of the shared constant the rest of the app uses. If the two ever differ, settings silently stop reaching the wallpaper. The name should come from one place, and the small bits of awkward code nearby should be tidied.

Right now SettingsActivity calls setSharedPreferencesName with the literal "my_livewallpaper_setting". The wallpaper side reads its values through MainService.mPrefs, and ManageLWPAct opens that object with SHARED_PREFS_NAME. The checkboxes only agree with the service as long as that literal matches the constant. Nothing enforces the match, so a rename on either side would make the settings screen write to a file the service never reads. I'll point the call at MainService.SHARED_PREFS_NAME so there is only one source of truth. I should check that this constant really exists on MainService and holds the same value, so the file users already have is still the one used.

While I'm here, the dialog handler's three-line Intent setup collapses into a single startActivity call that opens ACTION_WIRELESS_SETTINGS, with no change in behaviour. The same cleanup runs through other files: LocalBgSingle reads its index through myKey instead of a repeated literal. A test should confirm that a checkbox toggled in settings shows up in MainService.mPrefs.